Some tweets come out with missing or empty media. When a tweet's legacy data holds an empty extended_entities media array, its media in entities is ignored. Media entries that carry neither an id nor a URL, such as a standalone video object that only has a poster image, are dropped silently. Such tweets should show their media, and each item should still be counted only once.

Today `mediaEntries` reads `legacy.extended_entities.media` and falls back to `legacy.entities.media` only when the first array is null. When extended_entities is present but its media array is empty, the fallback never runs. The length check that follows then fails, and the code falls through to `mediaDetails`, skipping whatever `entities` holds. I'll make the fallback run when the first array is null or empty. Only a non-empty legacy array should stop the search. Separately, the dedupe loop calls `dedupeKey` and skips any entry that returns null. That key comes from `id_str`, then `media_url_https`, then `url`, so a video object with only a `poster` has no key and is dropped.

I'll add `poster` as the last choice in that chain and strip its query as well, so poster variants that differ only by query share one key. Entries with none of these fields are still dropped on purpose. The comments on the loop and on `dedupeKey` need updating to match. Other parts of the code that read media, such as where a video URL is taken from a poster-only object, probably need a look too. Tests should cover three cases: an empty extended_entities array next to a populated entities array, a poster-only video that comes out once, and two entries whose posters differ only by query that collapse to one.